On devices whose default language uses non-Latin digits (Arabic, Persian and similar locales), the date picked for a new expense or salary is written into the date field with localized digits. It should always be stored as a plain ASCII yyyy-MM-dd date so it can be parsed and compared reliably.

In NewExpense's onDateSet, the text for dateEditText is built by concatenating the year with String.format("%02d", ...) for the month and day. That overload uses the default locale, so on locales with their own digit sets the month and day come out in those digits. Meanwhile the year goes through plain string concatenation and stays ASCII. The result is a mixed string that anything expecting yyyy-MM-dd will probably fail to parse. NewSalary builds its date field the same way and then calls due(), so it needs the identical fix.

I'll pass Locale.US to both format calls and import java.util.Locale. I'm keeping the existing concatenation rather than switching to SimpleDateFormat, to keep the change small. The year is already ASCII, so it needs nothing. A test should set the default locale to Arabic, pick a date such as March 5, and expect exactly "2024-03-05" in the field.